The circle secret view model still types its three result streams, applyResult, cancelResult and checkResult, together with their getters and setters, on the old ApiResponse wrapper. The app is standardising on the shared network response type, hy.sohu.com.app.common.net.BaseResponse, across its view models. Comment replies, team-up and the Kotlin circle secret model are already moving to it. This class needs to expose the same wrapper so observers and repositories handle one response type throughout. The behaviour, the live-data kinds and the accessor names must stay as they are.

Right now the class declares applyResult and cancelResult as MutableLiveData of ApiResponse<SecretApplyResult>, and checkResult as NonStickyLiveData of ApiResponse<SecretCheckResult>. It has public getters and setters with those same generic types. The doc comment on checkResult says it is non-sticky and that any replacement passed to setCheckResult must also be one. The comment describes the current NonStickyLiveData declaration, and it stays accurate because only the wrapper type changes. The need here is consistency. The neighbouring view models for team-up and comment replies, and the Kotlin circle secret model, are switching to BaseResponse, and observers should not have to deal with two wrappers.

The change itself is mostly a type swap. I replace the ApiResponse import with hy.sohu.com.app.common.net.BaseResponse and retype the three fields and the six accessors. I considered keeping ApiResponse here and converting at the edges, but that would leave this class as the only one out of step and would force adapters wherever it is observed. Java generics are invariant, so a MutableLiveData<ApiResponse<...>> cannot be handed to code that expects BaseResponse, or the other way round. Because of that, every caller has to move together with this class. I also keep the live-data kinds as they are: apply and cancel stay sticky, and check stays non-sticky.

Outside the shown hunks, the loadSecret method and the other request methods build a LiveDataRequest and probably post results into these fields. I still need to look at whether the repository or request helpers produce ApiResponse, because they will have to yield BaseResponse for the generics to line up. Any fragment or activity that observes getApplyResult, getCancelResult or getCheckResult, or calls the setters, has to change its lambda or observer parameter type as well. I also need to check that BaseResponse exposes the same fields callers read, such as status and data. The comment-reply and team-up code reads both, which suggests the shape matches, but this class's observers still need a look.

A test should confirm that posting a BaseResponse<SecretApplyResult> to applyResult reaches an observer, and that an observer added afterwards still receives the last value, since the field is sticky. It should also confirm that checkResult does not replay its last value to an observer added later. Finally, it should check that setCheckResult accepts a new NonStickyLiveData and that getCheckResult then returns that same instance.